The wishlist DTO-to-model mapping is out of step with the rest of the code. The mapper builds a `WishlistItem` with a `dateOfPurchase` field, but the model is still `WishlistLightProductEntity` with `purchaseDate`. The date-parsing call style also needs to match the shared helper. Align the names so the mapping compiles and reads consistently.

In `toWishlistProduct`, each date string is turned into an `Instant` by calling `parseInstant(it)` as a plain function inside a `let`. The model is being renamed to `WishlistItem`, and its purchase field becomes `dateOfPurchase`, which are the names this mapper already uses. The parsing helper is probably being reshaped into a `String` extension alongside that change, so every call site has to switch to the receiver form `it.parseInstant()`. I still need to check the helper's declaration and any other callers across the project. I keep the existing `?.let { ... }` wrapping rather than tightening it to `?.parseInstant()`. That keeps the edit minimal and leaves the structure of the mapper untouched.

Behaviour should not change. A missing `createdAt` or `productId` still throws `ContentException` with the same messages. `updatedAt` and `dateOfPurchase` still map null to null. A malformed date fails in whatever way the helper already fails. A test should map a fully populated DTO and check all three instants. It should also assert that the null optional dates stay null and that a missing `createdAt` or `productId` throws.